The subscription test that starts from the app's launch stops once the orders screen lists the new order. Several parts of the flow are still untested. Nobody checks that an open order can be paid from the orders list. Nobody checks how the subscription screen looks for a user who has already paid, or that its offered discount code can be copied and applied. Cancelling the subscription, which goes through a confirmation dialog, is not covered either. These steps need to be exercised end to end in the same started app so that regressions in them show up.

The test starts MainActivity and signs in as sara. It reaches the subscription section by calling the protected onNewIntent reflectively with a streamapp://section/subscription link. It then checks the plans, a wrong and a valid coupon, and buying, which opens the payment URL and leaves the account unpaid. Last, it opens the orders entry in settings and sees the plan and the invoice details. The class comment explains why this must stay in one test: only the first MainActivity a test JVM launches gets frames. So I can't move the new steps into a separate test class. I have to extend this method.

I want to reach the subscription section a second time after the paid state changes. So I'll keep the reflected onNewIntent method in a local variable and invoke it again instead of looking it up twice. For paying from the orders list, I tap "پرداخت" and assert that the next started activity's data begins with the local server origin followed by /pay/, the same way the earlier purchase is checked. The app can't complete a real payment here, so test code marks sara as paid with LocalApiServer.markPaidForTest("sara", 30). I still need to check that this helper exists on the stub server and does what its name says. After re-opening the section, the screen should offer "کپی کد AKUMA20". Tapping it should show the confirmation that the code was copied and applied, and then "لغو اشتراک" should be reachable.

The hard part is the confirmation "بله، لغو کن". A Compose AlertDialog draws in its own window, and AppScreen.nodes only walks the compose roots under the activity's decor view. So tap would never find the dialog button. I'll extend AppScreen to also collect compose roots from the decor views of dialogs that Robolectric's ShadowDialog reports as shown, keeping only those where isShowing is true. That filter matters: a dismissed dialog should not hand back stale nodes once the cancel completes. Changing nodes() fixes tap, texts and scrolling in one place, which beats special-casing dialogs inside this test.

To finish, I assert that "لغو اشتراک" is no longer visible after confirming, and I include the screen texts in the failure message so a failure shows what was on screen. I'll also add assertFalse to the imports and update the class comment to describe the longer flow.